The transfer-in edit screen starts a network request for the transfer document's details when it opens, but nothing cancels that request if the user leaves. When the response comes back after the screen is gone, its callbacks still run against a destroyed activity. That can crash the app or keep the activity alive in memory. Leaving the screen should stop the pending detail load.

Right now doActionGetDetail in this transfer-in edit activity calls showLoadingDialog and then builds an RxJava chain from NetRetrofit's getWhDiaoBoDetails. The returned subscription is thrown away. onDestroy only tears down the location client, so the request outlives the activity. Its consumers capture the activity, so a late result can touch views or a dialog on a dead window and holds the activity in memory. The view, out-edit and plain edit screens for these transfer documents have the same load, and they are getting the same treatment. I'll keep this screen consistent with them.

With a single request per screen, the simplest fix is to keep the Disposable from the subscribe call in a field. In onDestroy I dispose it if it is non-null, before super.onDestroy and before the existing location-client teardown. A CompositeDisposable would only be worth it if more calls got tracked. The null check covers a destroy that happens before any load starts. Disposing a chain that has already finished does nothing. If doActionGetDetail ever runs twice, the field keeps only the latest subscription, so that is worth keeping in mind. A test should finish the activity while the detail call is pending and check that no completion callback runs afterward, and that the loading dialog is not touched.